The EP and CORS caster hosts are fixed to a single hard-coded address. Runs and tests cannot direct the app at a caster on the local machine. The host should be settable per run and still default to the current address when nothing is set.

Today RtdConst holds epHost and corsHost as string literals set to the same address. Because they are compile-time constants, anything that connects to the caster always goes to that remote machine. A test that wants to run a local caster, probably the server.NtripCaster the screen tests now import, has no way to take its place. I would read the host from a system property, with the current literal as the default. That leaves normal runs unchanged and needs no new config file or extra build variant.

One property drives both epHost and corsHost, since they share a host today. I name the key zentatra.casterHost once as a constant. The values stay static final, so the property has to be set before RtdConst is first loaded. A test should set it early, then pin down that the app's caster connection reaches the local server, and that leaving it unset still gives the old default.